The seek-bar touch helper that drags a slider to a value and lets go is copied word for word into both OnboardingTest and ReminderTest. The duplicates can drift apart. One shared version is wanted, so every UI test moves sliders the same way.

Right now OnboardingTest and ReminderTest each have their own private slide helper with the same body. Each one computes the x position for the value from the bar's padding, width, min and max. It sends an ACTION_DOWN at the bar's far right edge, then an ACTION_UP at that x. Using real touches means the SeekBar's listener fires as it would for a finger, so the tests check the text drawn afterwards instead of calling setProgress. AppStart is already the shared test helper object with top, settle and a touch dispatcher, so slide belongs there as a public function. The body stays the same.

Both tests drop their copies and the imports that only the copies used: SystemClock and MotionEvent in both, and SeekBar in ReminderTest, which only the helper used. ReminderTest imports AppStart.slide so its call sites stay as they are. OnboardingTest calls AppStart.slide. Unlike the touch dispatcher, this helper does not call settle afterwards, which keeps the old behaviour. The existing assertions, like "Every 3 h" after sliding to 3, should keep passing unchanged.